The builder helpers for GetChatMessageRequest (getChatMessageRequest and modifyGetChatMessageRequest) are cluttered. Each one pulls out the DSL companion, a builder, and two aliases of the same DSL object before it runs the block. The extra names make the functions hard to read and look like they do more than they do. Each body should shrink to the plain flow: make the DSL, run the block, build. Behaviour stays exactly as it is.

Today both functions assign GetChatMessageRequestDsl.Dsl.Companion to dslBuilder, then obtain a builder (newBuilder() in one function, this.toBuilder() in the other), then call dslBuilder.create(builder) into _builder. They alias _builder as dsl, pass dsl to the block, and return _builder.build(). So dsl and _builder are the same object and the companion local adds nothing. I want to call GetChatMessageRequestDsl.Dsl.create directly on the fresh builder, run the block on that one value, and return dsl.build(). Type inference gives dsl the same Dsl type, so I can drop the explicit annotations. The ExitRequest, ExitResponse, ExperimentConfig and GetAuthToken helpers are being simplified the same way, so the files stay uniform. The ExitRequest helper goes through _create/_build instead.

The modify variant still has to start from this.toBuilder(), because its comment promises that chatMessages added in the block append to the existing ones and that the receiver stays unchanged. I keep that comment where it is. The functions are inline and public, and their signatures and JvmName stay as they are, so callers see no difference. A test should pin down two things. First, getChatMessageRequest builds what the block sets. Second, modifyGetChatMessageRequest appends chatMessages to the existing ones and leaves the original message unchanged.